The analytics coroutine jobs, such as the morning-ritual task event job, check their resume value through a helper in a UI goal-components class. That ties event reporting to an unrelated UI package for a standard coroutine step. The wanted outcome is that these jobs rely on the Kotlin standard library's own failure check, so analytics has no dependency on the goal UI code. These classes should also declare their two-argument function interface with explicit type parameters instead of as a raw type.

Today MorningRitualTaskEventJob branches on mode. Mode 0 sends "morning_ritual_task_added", mode 1 "morning_ritual_task_rechecked", and any other value "morning_ritual_task_unchecked", each with the full task list. Every branch first passes the resume value to GoalComponents.throwIfFailure from app.ui8, which is the only reason the class imports that UI package. By its name it probably just rethrows a failed Result. The standard ResultKt.throwOnFailure does that job. I'll check whether GoalComponents.throwIfFailure does anything extra before relying on that.

Instead of moving the helper into an analytics package, I'll use ResultKt.throwOnFailure. It is the call the coroutine machinery expects at the start of invokeSuspend, and it needs no new code of our own. The class also implements raw Function2, so I'll make it Function2<Object, Object, Object>. That keeps call sites unchecked-free without tying the job to specific parameter types. The three branches, their event names, the error messages and the EventParams contents stay as they are; only the failure check changes.

The same swap has to happen across the sibling jobs: TrialGuidanceSessionJob, MorningRitualEventJob, TrialGuidanceEventSender, LogRenderStateSuspend, SetFlagSuspend and probably others. If GoalComponents.throwIfFailure then has no callers left, it can be retired, which needs checking. In TrialGuidanceEventSender, create currently declares Continuation<Unit> as its return type, and I'll loosen it to a raw Continuation. A test should show that each mode still sends its own event name with the task list, and that a failed resume value throws before anything is sent.